The pager adapter used by the collection screen, the shape bottom sheet and onboarding is still named as if it only served onboarding, even though it also builds the collection list pages and the shape sticker pages. The collection screen also imports the back-handler class under a different local alias. Both names mislead anyone reading or extending these screens. The wanted result is names that say what each class really is, with no change in behaviour.

Today `CollectionFragment.setupView` builds `OnboardingAdapter(1, this)`, which per its own doc yields two `CollectionListView` pages with modes 0 then 1. `ShapeBottomSheetFragment` uses the same class with type 0 to get two `ShapeStickerFragment` pages with modes 1 then 0. Only the activity-hosted constructor, always type 2 with three onboarding drawables, matches the class name. Separately, this file imports `app.collection.BackRunnable` as `CollectionCallback` and passes `CollectionCallback(this, 0)` and `CollectionCallback(this, 1)` to `f_2.w` and `f_2.D`. The alias hides the real class, so searching for its name finds only the import line in this file and misses the two calls.

The `type` switch does suggest splitting into three adapters. I'd rather not do that here, because it touches construction in three callers and could quietly change page order or mode. A plain rename of the adapter to something generic about fragment pages keeps every constructor and page list exactly as they are. The list page class also gets a name that says it is a fragment. I drop the alias and call `BackRunnable` directly with the same 0 and 1 arguments.

The rename has to reach every reference. That means the imports and field types in `ShapeBottomSheetFragment` and `OnboardingFragment`, the `lateinit pagerAdapter` here, and whatever else refers to the list page class. Those other references probably exist and still need a look. Tests should pin the existing behaviour. Type 1 gives two collection pages with modes 0 and 1. Any other type gives two shape sticker pages with modes 1 and 0. The activity constructor gives type 2 with three pages in drawable order 1, 2, 3.